Presized collections across the codebase get their size hint from a project-local helper, CollectionUtils.sizeOrDefault, when the Kotlin standard library already provides the same behaviour. The wanted outcome is one consistent source for this hint: the standard-library routine, used everywhere, including the permission-map code in ActionCoroutine2.

In ActionCoroutine2 the permission branch takes the permissions list and a Context. It sizes a LinkedHashMap from MapUtils.mapCapacity of CollectionUtils.sizeOrDefault(permissions, 10), with a floor of 16, and records which permissions are granted. The size hint comes from a local helper. The same call pattern shows up in MutablePreferences.asMap, DeviceSettingsCoroutine, SettingsFileUtils, SwitchInvoker, UiActionLambda2 and elsewhere. I want all of them to use kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard routine for "the collection's size, or a default for a non-Collection Iterable". That way there is one source of truth instead of a duplicate.

The swap is mechanical: replace the call and add the CollectionsKt import in each file. The arguments, the default of 10, the floor of 16 and the MapUtils.mapCapacity wrapping stay as they are. I still need to check that the two helpers really match, including what happens for a plain Iterable that is not a Collection, and whether CollectionUtils should be deleted once nothing calls it. A test should pin down that the granted-permission map has the same keys and values as before for an empty list, a short list and a long list.